Several type converters in TimerConverters have misspelled names ending in "Tnt" instead of "Int", and one starts with a capital letter, unlike Kotlin function naming. These names are confusing and hard to search for. They should be spelled correctly without changing what gets stored in the database.

Three converters in TimerConverters are misnamed: TimeFileTypeToTnt, lockingActionAllowedToTnt and printingBehaviorToTnt. Their bodies are fine. The file-type one stores the TimerFile.Type ordinal, lockingActionAllowed maps to a nullable ordinal, and printingBehavior uses explicit codes starting with AtStart as 0. Only the names need fixing. I rename them to timeFileTypeToInt, lockingActionAllowedToInt and printingBehaviorToInt, which also gives the first one a lowercase start. The bodies and the stored encoding stay the same, so existing rows keep their meaning and no migration is needed.

Because these are @JvmStatic and called through INSTANCE, every call site has to follow the rename. That includes the three bind blocks in BrandTimerTemplateDao_Impl, which need the same renames. Other DAOs and any callers of the file-type converter probably exist and still need a grep. A test should check that each converter returns the same integers as before, including null staying null for lockingActionAllowedToInt.